The lookup methods in UnitRegistry (CPU, header, port and unit-section lookups, plus the two "is this unit/packet type known" checks) cast every element they read from the code lists to Integer before comparing it. These casts are leftover clutter from untyped collection handling. They make the matching conditions hard to read and hide what the lists actually hold. I'd like the comparisons cleaned up so the element types come from the collections themselves. Lookup results must not change: same matches, same "MELECCommunication"-prefixed class names, same true/false answers.

Each lookup in UnitRegistry walks its parallel lists by index. Every code list read gets wrapped in an (Integer) cast and then compared with equals against the requested unit, packet, CPU, header or port type. On a match it returns "MELECCommunication" plus the stored class name at that index, or true for the two existence checks. The casts only do something if the lists are raw or typed as Object. With the lists carrying their element type, the casts are redundant noise repeated across six methods.

I'll drop the casts and call equals directly on the element. This keeps the comparison as equals rather than switching to == or an unboxed int comparison. That matters: == on boxed Integers compares identity and only happens to work inside the small-value cache. equals(Object) keeps today's value semantics whether the arguments arrive as int and get autoboxed or as Integer. I'm also not restructuring the parallel lists into a map or record type. That would be the bigger cleanup the code hints at, but it would touch registration and storage too, and this task is only about readability of the lookups.

The code lists need not be declared as List<Integer> or equivalent for this to compile without the casts, and probably they already are or are being typed that way. I'll confirm at their declarations and wherever entries are added. If any list turns out to be raw, equals on Object still compiles and compares the same way at runtime. The casts would then only have been documenting intent, but I'd still rather have the generic type there. A null element would throw on equals both before and after, so that behaviour does not shift. The loop bounds and index handling stay as they are.

A test should pin down that each lookup returns the same prefixed class name for registered combinations. It should also check that a mismatch in any one of unit, packet or CPU/header type does not match. The existence checks should keep returning true for registered codes. Using code values above the Integer cache range would guard against anyone later "simplifying" equals to ==.